Several activities launch other screens through their static start helpers with a redundant explicit cast, writing `(Context) this` where `this` already is an activity. The casts clutter the navigation code and, in this file, they are the only reason an extra import is kept. Clean them up across the affected screens. Navigation behaviour must stay exactly as it is.

In ShareEmploymentActivity, the province picker, the resume-management screen and the take-order screen are all opened with `ProvinceActivity.start((Context) this)`, `ShareEResumeManagementActivity.start((Context) this)` and `TakeOrderActivity.start((Context) this)`. Each is reached from a click handler or from the resume-loaded path that checks `isReception` against "1". `this` is the activity itself. I expect these start methods take a Context, so the cast adds nothing. The only thing I need to confirm is overloading. If any of these classes also has a `start(Activity)` or a similar overload, dropping the cast could make the call bind to it instead. I'll check each target's start/launch signatures before removing the cast.

Once every cast is gone, `android.content.Context` has no other use here, so its import goes too. The same cleanup applies to the other activities in the group. CommunityTopicDetailActivity, SelectionMarketProductDetailActivity, ShopManageActivity and TakeOrderActivity need the same change, and that includes `ShareEEditEducationalActivity.launch`. In those files I'll leave the Context import alone unless I confirm it has no other use. There is no new behaviour to test. A compile plus a quick tap through each entry point is enough to show the same screens still open under the same conditions.